If a user saves a programme to My Content and later turns off the app's "Alarms & reminders" permission in Android settings, the system ends the app's process. On the next start the home screen's shelves, such as "Featured", "Popular films" and "For kids", do not appear. The home screen must show its shelves on that start as it does on any other. The app may still ask again for the alarm permission, but asking must not break the home screen. A regression test should cover this whole path.

In `ReminderManager`, from API 31, when `canScheduleExactAlarms()` is false the code logs "permission denied, won't set" and returns without scheduling. If `PlayerSettings.hasAskedScheduleExactAlarm()` says the user was never asked, it first calls `PermissionHelper.requestPermission` directly on the current thread. It passes the host's activity, or null when there is no `ReminderHost`. That is fine when a user taps a button. But on a cold start the home screen loads My Content together with the shelves, and that load reaches `setAlarm` on a background thread, as the comment I'm writing there says. So the permission request starts UI work off the main thread, probably with a null activity too. I expect that to throw inside the shelf load, which would explain why the shelves never reach the adapter.

The cleanest fix keeps to that single call. When there is a host activity, I post `PermissionHelper.requestPermission(activity, null, 5, false)` through `activity.runOnUiThread`. When there is no host, I ask nothing, because a permission prompt with no activity makes no sense and passing null only invites a failure. The early `return` stays, so nothing is scheduled without the grant, as before. I considered moving all of `setAlarm`, or the whole shelf load, onto the main thread. That would change threading for code that has no reason to care, and it would add network or cache work to the UI thread. Catching and ignoring the exception around the shelf load would hide the bug and lose the prompt. Only the UI-touching call needs to move.

There are some edge cases. By the time the runnable runs, the activity may be finishing. I should check whether `PermissionHelper` copes with that, or whether a guard is worth adding. I also still need to look at whether the "asked" flag gets set inside `PermissionHelper` or elsewhere. If several reminders hit this branch during one load before the flag flips, several requests could be posted. That behaviour isn't new, but the deferred posting makes the window slightly wider.

The test belongs in `HomeShelvesTest` and should reproduce the user's path end to end. It logs in with `StandInSession.logIn()` and checks that profile 101 loads without error. It grants exact alarms with `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and launches `Harrow` with a launcher intent through an `ActivityController`. It then waits for channel 2 in `ChannelCache2`, switches to `NavigationTab.CHANNELS`, and opens that channel's programmes via `PlayerActivityTest.openChannelProgrammes`. Next it selects the item after the current one, expands it, and taps `myContentButton`, then waits until the `Epg` reports `isMyContent`. After that it revokes the grant and destroys the activity. It clears `App.getStateCache()` to mimic the process dying with no shelves in memory, relaunches `Harrow`, waits until three shelves are present, and asserts their names in order.

Both the existing test and the new one need to read shelf names. So I'm pulling that into a helper that finds `ResourceIds.recycler_view` on the given activity and maps the `CategoryListAdapter` items to their `ApiContentCategory` names. The helper has to return an empty list when the view or adapter is still null. Otherwise the polling in `runUntil` would hit a null pointer before the relaunched home finishes inflating. The existing assertion then becomes a one-line comparison through the helper, and its expectation stays "Featured", "Popular films", "For kids".

The new test pins down two things: the shelves load after a restart with a saved My Content programme and no alarm grant, and the order stays correct. It doesn't assert that the permission prompt appears. That's deliberate, since the point of the fix is that asking, or not asking, no longer affects the home screen.